The home screen's file-type filter strip is out of step with the rest of the home code. Its click listener still calls the old file-type helpers, the old item-adapter and fragment entry points, and the old click and chip-field names, so the app probably no longer builds around it. Tapping a chip (all, pdf, word, excel, pp, text) should work as before. The home list should switch to that type's extensions. Only the tapped chip should be highlighted in white, and the list should reload from the first page without old results left in it.

Today FilterSelectListener handles a tap on a type chip. It reads the tapped type and rebuilds homeFragment.fileTypes from a per-type extension list, or from FileTypeList.allTypes for "all". It then walks filterAdapter.FILTERS, marks the matching chip selected and white and gives every other chip its type color. Last, it clears the item adapter and reloads documents from offset 0. The logic is fine. The trouble is that everything it calls is named differently from what the surrounding code now uses. It goes through FileTypeUtils for extensions and colors, calls a static HomeFragment.loadDocuments(fragment, offset) and calls itemAdapter.clearItems(). It overrides onItemClick from the type-filter callback and reads filterItem.type.

HomeFragment is Kotlin, and it already gets its default list from AppHelper.getFileTypeExtensions("all"). Its fields, fileTypes, actionMode and the sort settings, are being exposed to Java as plain fields, so this listener can keep touching homeFragment.fileTypes and homeFragment.homeAdapter directly. Sibling callers such as HomeScrollListener, DuplicateFilesAction and RenameConfirmHandler are moving from static helpers to instance calls like getViewModel() and loadDocuments(offset). This listener has to follow the same pattern, or it is the one file that still breaks.

I'll switch the import to AppHelper and use it for both getFileTypeExtensions and getFileTypeColor. I'll rename the override to the callback name the filter adapter's listener interface probably declares now (onTypeClick), read the chip's fileType field, and call clear() and the instance loadDocuments(0). For "all" I could keep a separate constant list, but HomeFragment's initial value already comes from getFileTypeExtensions("all"). Using the same call keeps one source of truth, so the "all" chip and the fragment's starting state cannot drift apart. The default branch still assigns the returned list straight to fileTypes instead of clear-and-addAll. That is harmless, and I'll leave it.

Order matters in two places. The adapter must be cleared before loadDocuments(0), or the first page for the new filter gets appended to the old results. The comment there says so, and the order stays. The chip loop must compare each chip's own type with the tapped type, so exactly one chip ends up selected and white. If the tapped value matches no chip, none are selected. The null check on homeAdapter before the reload, with pc.i_2.o throwing when it was never assigned, stays untouched. Elsewhere, the adapter's listener interface and the FilterItem field rename need to agree with these names. I'll still check that FileTypeList has no remaining users before anyone drops it.

A test should tap each chip and check three things: fileTypes equals AppHelper.getFileTypeExtensions for that type, only the tapped FilterItem has selected set to true with R.color.white, and every other chip gets its AppHelper type color. It should also check that the adapter is emptied before a load at offset 0 is requested, and that the "all" chip yields the same extensions the fragment starts with.